The view-id lookup table in the distribution record item binding keys its two child views by raw integer ids. If resource ids get renumbered, those views stop being found. The table should refer to the named ids, the way other bindings already do, so it stays correct.

Right now the static block in DistributionRecordItemViewBindingImpl fills sViewsWithIds with two literal integers for slots 1 and 2. Slot 0 is the root LinearLayout. The literals only match the generated R.id values by coincidence of the current build. Any added or removed resource can shift them, and then the binding either maps the wrong view or maps nothing. The same literal appears for the name view in several sibling bindings, and those are getting the same treatment. Using R.id.record_value and R.id.name_text ties the table to the names, not the numbers. That also needs an import of com.selsavex.intelligentsteward.R, which this file lacks.

The slot order has to stay exactly 1 then 2, because the constructor indexes into the bound views by those positions. Whether R.id.record_value and R.id.name_text exist in that R class still needs a check against the layout. A test should inflate the layout and assert that each bound field points to the view carrying the matching id.